The game's stats fields and the callback that reports game statistics use names like hints, undos, shuffles and start time that do not match the values actually passed around. Implementers then guess each argument's meaning. The names should state plainly what each value is, and game behaviour should stay exactly as it is.

In GameFragment, the public counters are hintCount, undoCount, moveCount and shuffleCount, alongside elapsedTime and startTime. GameCallback.onGameStatsChanged labels its arguments hints, undos, playtime, moves, shuffles and startTime. The implementation in MainActivity calls the same slots movesCount, hintsCount, time, highScoreMobile, highScoreService and displayStreak, so the two sides disagree. In this pyramid-style game the slots carry score, bonus, time in milliseconds, moves, hints used and win streak. I am renaming the fields and the parameters to match those values.

I keep the parameter order and the int/long types unchanged, so existing call sites keep compiling and keep their meaning. Reordering would silently swap values. The MainActivity override takes the same names except time, which it keeps for recordWinTime. Any remaining reads of the old field names still need a look. A test should pass a distinct value in each slot and confirm that each one arrives where it is expected.